The screen that shows another user's profile has fallen behind the project's shared helpers. It still uses old names and signatures for image loading, the gift dialog, recycler setup and the AppCallPost request builders, so it no longer builds. Its fans and followed rows also open the wrong list screen, with an extra key that screen does not read. The profile page needs to build again and behave as before: avatars and thumbnails load, following and gifting work, and the fans and followed rows open the correct list for the viewed user.

Right now OtherUserCenterActivity calls ImageLoadingManage.loadImage for the avatar, the group thumbnails and the gongxiu thumbnails. It opens the gift picker through DialogManage.createGiftDialog. It sets up the dynamics list with RecyclerViewManage.initRecyclerView and getLayoutManager(1). Its three AsyncTasks, for follow, gift and user info, store the result of AppCallPost.PostFollow, SendGift and GetUserInfoAll in a String before passing it to DataHandle.appCallPost. The fans and focus rows start FocusFansNewActivity and pass "user_type" (1 for fans, 0 for followed) along with "user_code".

The shared helpers now have other names and shapes. Image loading is loadUrlImage, which SpeakFragment already uses for its header image. The gift dialog is showGivingGiftDialog, and the recycler helper is setupRefreshAndLoadMore with createLinearLayoutManager. The AppCallPost builders now return Object[] rather than a URL string. Assigning that to a String no longer compiles, so each call site has to hold an Object[] and hand it to DataHandle.appCallPost. I still need to confirm that every appCallPost overload these tasks use accepts the array form. The list screen these rows should open is FocusFansActivity, and it reads its mode from "Type", not "user_type".

I could add old-name overloads back into the helpers so this file stays as it is. But SpeakFragment and the new DynamicListFragment already call the new names, so aliases would only keep two vocabularies alive. The cleaner fix is to move this activity's call sites over. The arguments stay the same in each case: the same face image codes and bg URLs, the same viewer name, sendTimes, giftList and listener for the gift dialog, and layout type 1 for the manager. Only the entry points change.

The fans and followed mapping must keep its meaning: 1 opens fans and 0 opens followed, with userCode still passed as "user_code". I'll update the inline comment to name the new key. I should check how FocusFansActivity treats a missing or unknown "Type" and whether it reads "user_code" under that exact key. Otherwise the list may quietly show the signed-in user's data instead of the viewed user's. setupRefreshAndLoadMore may also turn on pull-to-refresh and load-more for the bottom dynamics list. That list is filled once from showUserInfo and has no paging, so I need to look at what the helper wires up by default. An empty load-more callback shouldn't leave a spinner hanging. The follow and gift tasks keep their fallbacks: false for follow and 0 for gift, which still lead to the generic error paths.

The FocusFansNewActivity import goes away. FocusFansActivity has to resolve, so I need to check its package and add an import if it isn't beside this activity. Nothing else in the file needs to change. The group and gongxiu switches on models.size(), the visibility toggles and the text setters all stay the same.

The main check is that the module compiles. Beyond that, a test should confirm the intents: tapping the fans row starts FocusFansActivity with "Type" set to 1 and "user_code" set to the viewed user's code, and the focus row does the same with 0. For the network tasks, I want one smoke check each. Following and unfollowing should flip the follow state. Sending a gift should still go through with the parsed gift id and the count fixed at 1. Opening the profile should still fill the name, the avatar and up to four group and gongxiu thumbnails.